In the DateUtils method that turns a date into a friendly label ("今天", "昨天", "前天"), the local variables for yesterday and the day before are truncated as `yesterd` and `theDayBeforeYesterd`. This makes the method harder to read. Give them full, clear names without changing behavior.

The method takes the date part of `getCurrentDateTime()` as today. It calls `getPreviousDay` once to get yesterday and again to get the day before. It then compares the input `date` against these three values to choose "今天", "昨天" or "前天", and otherwise falls back to `dateTime`. The logic is fine. The only problem is the names `yesterd` and `theDayBeforeYesterd`, which look like typos and slow readers down.

I'll rename them to `yesterday` and `theDayBeforeYesterday` everywhere they appear in this method. That covers the declarations, the second `getPreviousDay` call, and both comparisons. They are locals, so nothing outside the method depends on them and no other file changes. I'm leaving the comparison order as it is (`date.equals(today)` versus `yesterday.equals(date)`), because this is only a rename. Existing tests for the three labels and the fallback should still pass unchanged. The compile itself confirms I didn't miss any use of the old names.